The task runner that dispatches on its `kind` is hard to read and review. The constructors take the dispatch selector as a parameter called `count`. Many branch locals have names that say nothing about their role. Several boolean state holders are all called `appSession` even though they hold flags or draft state, and there are opaque names like `z`, `j`, `i` and `str`. Rename these so each name reflects what the value actually is, so that reviewers can follow each case correctly. The behaviour of every case must stay exactly as it is today.

Right now all three `TaskRunner` constructors take a trailing `int count` and store it straight into `this.kind`. The `run` switch then branches on `kind`, so a reader who sees `count` at a call site would expect a quantity, not a case selector. Inside the switch, the `u0_2` holders are named `appSession`, `appSession2` and so on through `appSession8`. None of them behaves like a session. In case 3 the holder is a boolean flag that gets cleared. In case 4 one holder is a flag set to false before `submitDraft` and the other holds the `DraftState`. In case 5 the holder carries the draft passed to `applyResult`. In cases 7, 8 and 10 each holder receives `!started` after a `startActivity` attempt, so it records whether the share, dial or settings launch failed.

The cause is simply naming, not logic. So the fix is to rename and nothing more. The constructor parameter becomes `kind` to match the field. The holders get names that say what they store: `flagState`, `dialogShown`, `draftStateHolder`, `draftHolder`, `shareFailed`, `dialFailed` and `appMissing`. The opaque locals become names like `current`, `listingId`, `chooser`, `started`, `phone`, `normalizedPhone`, `dialIntent` and `settingsIntent`. In the scroll case, `offset2` and `offset3` hold `q1.c_2` values that are checked with `O0` as rectangles, so I'll call them `requestRect` and `rect`. The vector size read `i2` becomes `size`, and `z4`, which saves `handleOwner.e` before it is overwritten and restores it in `finally`, becomes `previousE`.

I considered going further and restructuring, for example merging the three almost identical try/startActivity/catch blocks in cases 7, 8 and 10 into a helper. I'm holding back. That would change code shape alongside naming and make the review harder to trust. A rename-only pass can be checked by reading, and it keeps the exception handling and flag writes exactly as they are.

Two temporaries can be inlined because they add nothing. The first is `i3 = flowMeasurer.t`, used once as an argument to `o4.g_2.e`. The second is `i4 = itemInfo2.a`, used once in `new j1.b_2(...)`. I need to check evaluation order. `flowMeasurer.t` is read after the `flowMeasurer.a(...)` adjustment both before and after the inlining, so the call still sees the updated value. `itemInfo2.a` is read after `drop` has been computed in both forms, and nothing in between mutates it. So inlining is equivalent.

Edge cases to preserve unchanged: the compareAndSet loop in the slot case still decrements only when bits 27..30 match `slot.g`, and otherwise writes the value back. Case 7 still reaches the "Failed requirement." path when the id is zero or below. Case 8 still returns without touching the flag when the phone is null or does not normalize. Case 10 still picks location settings only for `LocationMode.Disabled`. The `getClass()` null checks stay in place. Other files in the project are getting similar naming cleanups, probably in the same spirit. Since constructor parameter names are not part of call sites in Java, callers of `TaskRunner` need no edits.

For tests, characterization is what matters, because nothing should change. For the launch cases, a test should confirm that the holder ends up false after a successful `startActivity` and true when it throws `ActivityNotFoundException` or `SecurityException`. For case 4, the flag should be cleared before `submitDraft` is called with `true`. For the slot case, the counter should be decremented only on an id match. A test that the constructors still route the selector into `kind` would catch any accidental swap of arguments.